The MIUI optimization popup reports its "clickAction" analytics value with a stray leading space for the skip cases (" skip_checked", " skip_unchecked"). Those events don't match the expected labels and fragment the statistics, so all four outcomes should report clean labels.

The clickAction value is built by a nested ternary. isPopupOnly yields "popup". Otherwise isRemindCheck picks the checked or unchecked branch, and isGoOrSkip picks go or skip inside each branch. Both go labels are written cleanly. Both skip literals start with a space, so a user who skips gets " skip_checked" or " skip_unchecked" sent to UmengStatistic.sendEventWithMap under "miui_optimization_popup". The comment above describes labels like "go_checked" with no padding. The space is clearly a typo, and it probably splits skip events from whatever labels the dashboard groups on.

The fix is to remove the leading space from the two skip literals and leave the ternary structure and conditions alone. I could trim the value at the put call instead, but fixing the literals is more direct. Historical data already recorded with the space stays as it is and may need merging on the reporting side. A test should exercise all five outcomes and assert the exact strings "popup", "go_checked", "skip_checked", "go_unchecked" and "skip_unchecked", with no surrounding whitespace.